ExceptionContext, together with the code around it, is typed against opaque names such as zh.g_2, zh.h_2.a and hi.o_2, with methods S, b, b0 and u. Callers from Java cannot tell that these are coroutine contexts. They also cannot pass the empty context or a fold operation without reaching for those unclear names. The wrapper should be usable as an ordinary Kotlin coroutine context, with its usual operations, and should keep delegating everything to the wrapped context while holding on to the cause. This matters for tests, for the example program and for anyone reading the code.

At present ExceptionContext implements zh.g_2 and stores a Throwable next to a wrapped zh.g_2. It forwards S(initial, operation), b(key), b0(key) and u(other) to that wrapped context unchanged. The names are opaque, but the shape lines up with the standard CoroutineContext. S with a seed and an o_2 operation acts as fold over a Function2. b(key) returns an element, so it is get. b0(key) returns a context, so it is minusKey. u(other) is plus. The test shows zh.h_2.a working as the empty context, so it maps to EmptyCoroutineContext.INSTANCE.

I would rather switch the types to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 than add a readable adapter on top of the opaque interface. An adapter would just put a second layer over the same calls. Behaviour stays exactly the same: every method still delegates. The doc notes stay on minusKey and plus, saying the cause is not carried into the result. That is worth keeping visible, because a plus or minusKey on the wrapper gives back a context without the cause.

The same rename has to reach NoOpContinuation, which becomes a Continuation over EmptyCoroutineContext. It also reaches NodeExplorer.children, which returns an array of Continuation, and the Example program. The Example currently passes null as the fold operation. Folding the empty context probably never calls it, but I will give it a real lambda. The test should pin down that the cause is kept, and that fold returns the seed over an empty context. It should also check that get gives null, minusKey gives the empty instance, and plus returns the other context itself.